The click handlers in NorleTiaFragmentActions (penalties, returns, additions and rating retry) record their "clicked" messages through the Logger's info-level call. These are user-interaction traces, not informational events, and they need to go through the logger's general logging call like similar traces elsewhere. That keeps output levels and filtering consistent and avoids cluttering info-level logs with click noise.

Each of the four handlers, openPenalties, openReturns, openAdditions and retryRating, gets LogProvider.logger, sets the tag "NorleTiaFr", and then emits a short message such as "penalties clicked" via logger.info. After logging, the handler either builds navigation with NorleTiaSection.ADDITIONS and a ScreenNavigator, or calls fragment.getStatsViewModel().loadRating(), and returns UnitValue.INSTANCE. The only thing I want to change is which logging call the message goes through. I'll swap info for the Logger's log method and keep the tag, the message text and everything after it exactly as it is. That log method probably already exists on Logger, since the other changed files appear to move to it as well. I still need to confirm that its signature takes a single string and that it respects the tag set just before it.

I'm not going to drop the tag call or fold the tag into the message. The tag-then-message pattern is how these handlers are written, and changing it would widen the scope. The navigation code, including openPenalties and openReturns also using NorleTiaSection.ADDITIONS, isn't part of this task, so I'll leave it untouched. A test should check that each handler sends its exact message, for example "rating retry clicked", through the logger's log method under the "NorleTiaFr" tag and no longer through info. It should also check that each handler still performs its navigation or rating reload.